In CardView, the field that holds the CardResources instance is named userPrefs. It has nothing to do with user preferences: it looks up bundled resource IDs and builds card background drawables. The misleading name makes the view harder to read and maintain. The field should carry a name that says what it holds, and the view's behaviour should stay exactly the same.

The CardView constructor creates a CardResources from getContext() and stores it in a private field called userPrefs. That field is used in a few places. When a URI starts with "sys_", its resource name is resolved and passed to getResourceId, and the result sets a text view's background. The field's createBackground builds a drawable from the parsed colour, corner radius and line colour. Its getResourceId also resolves a named card background. None of this is about preferences, so the name misleads anyone reading the rendering code. It probably suggests SharedPreferences.

I'll rename the field to cardResources, matching its type, and update the constructor assignment and each call site. I won't introduce a wrapper or move the logic, because the confusion comes purely from naming. Static calls such as CardResources.resourceName already go through the class and don't change. The field is private, so nothing outside this class should reference it. I still want to search the project for any reflection or string-based access to "userPrefs" before I consider it done. No other files change alongside this one.

Since this is a pure rename, no new test is needed. Building the project and confirming that "sys_" backgrounds and generated backgrounds still render the same is enough.